The category adapter, and its sibling adapters for links, to-do lists and tasks, are written against short, unclear type and method names instead of the standard RecyclerView, ViewBinding and Kotlin runtime names. A reader cannot tell which methods are the framework's item-id, view-type, bind and create hooks, what the view holder's fields mean, or which helper does the null checks and child-view lookups. The adapters should read as ordinary list adapters using the usual AndroidX and Kotlin names, with row behaviour unchanged, so they can be maintained, reviewed and extended with confidence.

Right now CategoryAdapter extends a class called k0_2 and overrides methods named b, c, e and f. Only the bodies reveal what they are. b returns the position as a long, so it is the item id. c returns the position as an int, so it is the view type. e casts a t1_2 to CategoryViewHolder and fills it, so it is the bind step. f takes the parent and inflates a card, so it is the create step. The current item is fetched through this.c.f.get(position), the click listener goes on holder.a, the text view is binding.g, null checks go through c_2.d and c_2.e, and child views are found with q3.b_2.N. Nothing in those names says what they do.

The behaviour is fine. The problem is that every reader has to work out these mappings again, and the same names appear in LinkUrlAdapter, TodoListAdapter and TaskAdapter. I want each adapter to extend ListAdapter and override getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder by their real names. Then the compiler checks that the overrides actually match the framework signatures. The current item should come from getItem(position) rather than reaching into the differ's list. The click listener should go on holder.itemView. The null checks should use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Child views should be found with ViewBindings.findChildViewById. The callback field becomes a Function1, and the row binding becomes LinkUrlCategoryListBinding with a named linkUrlCategory field.

One signature really does change. The create hook currently takes a RecyclerView, but onCreateViewHolder takes a ViewGroup, so the parameter type has to change for the override to hold. LayoutInflater only needs parent.getContext(), so the body does not change. onBindViewHolder takes a RecyclerView.ViewHolder, so the cast to CategoryViewHolder stays. I could wrap the old names in helpers or add comments next to them, but that keeps two vocabularies alive and gives no compile-time check on the overrides. Using the standard names directly is simpler.

I want to keep a few behaviours exactly as they are. The child-view lookups stay nested in layout order: divider, divider2, imageView2, then link_url_category. resourceIdentifier is updated before each lookup, so the error path still names the first view that is missing. The layout root is still cast to MaterialCardView, which only works if the inflated root really is one. The click handler is still built as ViewClickHandler(this, 4, current), so a click still passes the row's category on.

Several other places have to agree with this. CategoryViewHolder has to expose its binding with a linkUrlCategory field and extend the standard view holder so that itemView exists. The binding class has to take the root, the two dividers, the image and the text view in that order. The constructor takes a CallbackDispatcher but stores it in a field now typed Function1, so I need to confirm CallbackDispatcher implements Function1. ViewClickHandler probably reads the adapter's callback field, so its expected type needs a look too. The sibling adapters need the same treatment. In LinkUrlAdapter the NavController and LifecycleOwner types replace g0_2 and l1_2, and TodoListAdapter still reads binding.f, which I should check against its binding class.

A test should inflate a category row under a real parent and confirm that onCreateViewHolder returns a CategoryViewHolder whose text view is bound. It should submit a list and check that onBindViewHolder writes current.category into the text view. It should perform a click and check that the callback receives that exact UrlCategory. Finally, it should check that getItemId(n) still returns n.